On the back-bill signing screen, if the contract image download fails, the screen never recovers: the handler is not notified, and merging then tries to use an image that is missing. The app should keep responding and tell the user the image failed to load so they can retry.

Right now the download thread calls handler.sendEmptyMessage(0) only on success. When an exception is thrown it just prints the stack trace, so the handler never runs and whatever it drives (probably dismissing progress and continuing the flow) never happens. I'll send the same message from the catch block so the UI always continues. That means the single-image branch can reach mergeThumbnailBitmap with downloadedBitmap possibly null. I'm inferring that mergeThumbnailBitmap then returns null, and that still needs checking. Either way, saveImageToGallery and the success toast must not run on a null mergedBitmap.

So after merging I check mergedBitmap. If it is null, I show a "图片加载失败，请重试" toast. Otherwise I run the existing save, the success toast, and the signBtn color changes as before. Leaving the button unchanged on failure lets the user try again. I'm keeping one message code rather than adding a separate failure message, because the null check already covers the failure path. The multi-image else branch stays as it is. A test should simulate a failed download and check that the handler fires, the failure toast appears, nothing is saved, and the button keeps its state.